When an H5 game activity card is rebound to new data, its old countdown can keep running. This happens if the new data lacks a name or description, or if its end time has already passed. The stale timer then keeps updating the label or swaps the banner when it finishes. Also, a card that once hid its detail block stays hidden after it is rebound with complete data. Rebinding should fully reset the card's state.

Today the bind method cancels countdownTimer only inside the branch where both gameName and gameDesc are present and endTime is later than System.currentTimeMillis(). In every other case the previous GameCountdownTimer survives. That happens when the new data is missing text, or when its end time is already in the past. The old timer keeps ticking into the label, and when it finishes it can change the new banner. The same method sets detailLayout to GONE when text is missing, but nothing ever makes it VISIBLE again. A recycled card therefore stays collapsed even after it gets valid data.

I move the cancel-and-null step up, just after the banner is set and before the name and description check, so every bind starts without a timer. I also set detailLayout to VISIBLE in the branch where both texts are present. Tests should rebind a card that has a running timer with data missing a name, and again with a past endTime, and check that the old timer no longer touches the label or the banner. A further test should bind incomplete data and then complete data, and check that the detail block shows.